The settings host in the models package no longer matches what the main activity needs. The activity keeps its own separate settings screen, so there are two hosts with different open requests, and the one in the models package still takes requests for models, Hugging Face, security, appearance and reset-to-home, plus lock and biometric hooks that nobody calls. I want one host that the activity can use. Other screens should be able to open plugins, account, subscription, upgrade and the image models directly. A section opened that way should return to the screen that asked for it. System back must not be captured while the app is locked.

Right now `SettingsScreen` keeps its destination in a `SettingsDestination` state. Each open flag for Models, HuggingFace, Security and Appearance has its own `LaunchedEffect`, which sets the destination and then reports the flag handled. A separate `resetToHome` effect sends the screen back to Home and bumps `resetRequest`. `BackHandler` is enabled whenever the destination is not Home. `onLockApp` and `biometricHelper` are only passed down to the content. The main activity does not use any of this. It has its own `SettingsScreen` that works with `app.ui.models.SettingsSection` and routes its open requests through `StatusSuspendLambda` and `VoicePackSelectionCoroutine`. The content class now switches on `SettingsSection` and takes a `MutableState<SettingsSection>`, so this host has to hold the same type.

I'll make this host the only one. I'll replace the parameter set with the requests the activity actually sends: plugins, account, subscription, upgrade and image models, each paired with its "handled" callback. I'll also add `onOpenImageGeneration` and an `UpdateManager` in place of the lock and biometric hooks, and forward both to the content. The destination state becomes `SettingsSection.Home`. With that, the activity's copy and its imports can go.

I could write five more hand-made `LaunchedEffect` blocks in the old style. I'd rather reuse `StatusSuspendLambda` and `VoicePackSelectionCoroutine`, because the activity already relies on them and `StatusSuspendLambda`'s integer argument picks the section. I'll pass 2 for plugins, 3 for account, and 0 for both subscription and upgrade. Those integers need checking against what the helpers map them to before I trust them, especially the two zeros. The helpers take an untyped `MutableState<Any?>`, so I'll cast `destination` once and add `@Suppress("UNCHECKED_CAST")`. For image models, the comment says the target is the Images tab (page 3). I'll give `VoicePackSelectionCoroutine` `resetRequest` as its extra state. I'm not sure that state gives the tab behaviour I want, so I need to confirm it really lands on the Images tab.

To send a requested section back to its caller, I'll wrap each handled callback so it also sets a `requested` flag. An effect keyed on `destination.value` then calls `onBack()` when the flag is set and the destination is back at Home. On first composition the flag is false, so opening settings normally never bounces out. The old `resetToHome` path goes away. The one-time effect that calls `onHomeReset` when `resetRequest` is positive on Home stays, but whether that still fires now depends on what the image-models helper does with `resetRequest`, so I need to check that as well.

For back handling, I'll collect `appLockManager.isLocked` and enable `BackHandler` only when the app is not locked and the destination is away from Home. While the app is locked, back should reach the activity's handler and leave the app. The lock screen sits on top, so it must not be able to pop a settings section underneath. `BackHandler` now needs its explicit androidx import. `LoadingPlaceholder` and `updateSearchQuery` become internal so the split-out content files in the package can use them.

Tests should cover several things. Each open flag lands on the expected section and calls its handled callback exactly once. Raising the same flag again after it has been reset reopens the section. Backing out of a requested section calls `onBack` instead of just stopping at Home. Opening settings without any request never calls `onBack` on its own. System back does nothing inside settings while `isLocked` is true and pops a section when it is false. Image models open on the Images tab.